The view binding for EditTileActivity calls a helper with the unclear name `Utils.b` to look up its frame layout, toast frame, action bar and parent LinearLayout. That name does not say what the call does. The binding should use the library's descriptive binding helper so the code reads clearly and matches the binding classes of the other activities.

Right now the EditTileActivity_ViewBinding constructor binds four fields through `Utils.b`. Each call takes the source view, a resource id, a field description string and a target class. That signature matches the library's required-view-and-cast helper, `findRequiredViewAsType`, so I read `b` as an unclear alias for it. The other binding classes are going the same way. FmpMiniTourActivity, GdprActivity and AddTileActivity switch `b` to `findRequiredViewAsType`. CommunityStatsActivity switches `f`. In RenewalsActivity and ReportIssueActivity, `b` wraps a `findRequiredView` call, so there it becomes `castView`.

In this file every call passes `source` directly, not a view that has already been looked up. So the correct replacement is `findRequiredViewAsType`, not `castView`. The ids, field description strings and classes stay the same. Only the method name changes, so behaviour should not change. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that nothing else in the project still calls `b`. A test that inflates the layout and checks all four fields are non-null and of the expected types would confirm this.